The alarm screens and the base fragment call getLifecycleActivity() to reach the hosting activity, and related classes use unclear names such as A0(). These fragments should reach the host through the standard support-library getActivity(), so the code reads plainly and matches the library API.

In AlarmFragment, both the add-alarm button handler and onTouch() check whether getLifecycleActivity() is a MainActivity and, if it is, call setEnable() on it. SetAlarmFragment, SetAlarmMainFragment and BaseFragment's initStatusBar use the same accessor. It is an unfamiliar name for the host activity, and it is unclear whether it behaves like the support-library getActivity() that DaggerFragment inherits. I am replacing each call with getActivity() so all fragments reach their host the same standard way. Elsewhere, requireActivity() replaces A0() and the ViewPager listener's names are being cleaned up along the same lines.

The instanceof guard stays, so a null host or a different activity still skips setEnable(). The direct uses in SetAlarmMainFragment and initStatusBar dereference the result without a check, as they do now, so they still assume the fragment is attached. I still need to confirm that no remaining caller of getLifecycleActivity() breaks once these calls are gone. A test should check that tapping add or touching an alarm calls setEnable() on a MainActivity host, and that nothing fails when the host is another activity.